The USB temperature reader mishandles incoming serial data. When a read arrives with more than 20 bytes queued, the whole backlog is handed on as a single oversized frame, and any bytes that belong to the next reading are thrown away. The checksum loop is also sized from the buffer length rather than from a fixed 20-byte frame. On top of that, each connection leaves an idle single-thread executor behind after the read loop finishes. I want clean 20-byte frames without lost leftovers, a correct checksum, and no leaked threads.

Today the accumulator loop appends incoming bytes to `linkedlist`, and once `loopCount` reaches 20 or more it converts the entire list to an array, clears it and resets the count to zero. If a USB read straddles two frames, the result is longer than 20 bytes and whatever follows byte 20 is lost. That would probably leave the next frame misaligned. The checksum routine sums `buffer[0]` through `buffer[length-2]` but reads the checksum from `buffer[19]`. For any buffer that isn't exactly 20 bytes, the summed range and the checksum position disagree. Separately, `Executors.newSingleThreadExecutor()` is submitted to and then dropped without ever being shut down. Its thread outlives the reader, so every reconnect probably adds another idle thread.

My fix is to take only the first 20 bytes with `subList(0, 20)`, remove just those, and set `loopCount` to the list size so the remainder stays queued as the start of the next frame. This is a small change and keeps the existing structure. I'm also fixing the checksum loop at indices 0 through 18 so it matches the frame layout and the `buffer[19]` read. For the executor, I keep a reference, submit the reader, and call `shutdown()` right away. The already-submitted task still runs to completion, and the thread ends with the read loop without my having to track the executor elsewhere. Even with leftover handling, a frame can still start misaligned, so I should check whether callers validate before use.

One edge case remains: if several frames' worth arrive in one read, only one frame is extracted per pass. The rest carries forward to the next call, so I need to check that nothing is starved. Tests should cover four cases. A 25-byte input should yield a 20-byte frame with 5 bytes retained. Two split reads should reassemble correctly. The checksum should be computed over exactly 19 bytes. And the executor thread should terminate once the reader stops.